MJDialogCustomControl has to cast its builder to its own nested Builder every time it reads customView or dialogWidth. That is noisy, and it fails only at runtime if the wrong builder type is passed. The control should see its builder with the right static type, so these fields can be read directly and a mismatch shows up at compile time.

Today setCustomDialogView and getDialogWidth both read mBuilder through an explicit cast to Builder. This is probably because AbsDialogControl stores mBuilder under a general builder type that is not bound to the control. MJDialogCustomControl already passes itself as the first type argument to AbsDialogControl, so a generic parameter for the builder fits that pattern. I want the base class, or the default control it builds on, to take a builder type parameter, and I want mBuilder declared with that type. Then the subclass names its own Builder and the casts go away. I prefer this over adding a typed getter in each subclass, which would just move the cast somewhere else.

That means I have to check AbsDialogControl and MJDialogDefaultControl and update their declarations, as well as every other control that extends them. Each subclass needs a builder type argument consistent with its own Builder. Runtime behaviour stays the same. customView is still read without a null check, as the existing comment says. A test should build a custom dialog and confirm the custom view is attached and that getDialogWidth returns the builder's dialogWidth.